The data binding mapper hardcodes numeric layout resource IDs, both in the static table that maps a layout ID to its binding case label and in the lookup that turns a layout tag such as "layout/activity_about_0" into a layout ID. Those numbers are only correct for one particular resource build. As soon as a layout is added, removed or renamed, they silently point at the wrong layout, or at nothing. Bindings then fail or inflate the wrong class. The mapper should always refer to the right layout, whatever the resource numbering happens to be.

Right now the static block fills `layoutIds` with 28 literal integers, from 2131427356 to 2131427407, each paired with a case label from 1 to 28. The tag lookup further down returns the same literals for each "layout/..._0" tag and returns 0 when no tag matches. The comment in the static block says each key must stay paired with its label, and that labels start at 1 because 0 means "not found". So the label sequence is the part `getDataBinder` depends on, and the keys only have to be whatever the current layout IDs are.

The cause is simple. The literal values duplicate what the resource compiler assigns, and nothing ties them together. The numbering has a gap: the values run to 2131427369 and then jump to 2131427394. That probably means other layouts sort between the activity and fragment ones. Adding one layout there, or renaming one, would shift every later ID. The table would then send a real layout to the wrong label, or miss it entirely, and nothing would flag it at compile time.

I will replace every literal with the matching `R.layout` reference, both in the `layoutIds` puts and in the tag switch's return values. The mapping is already implied by the tag strings, since "layout/item_home_daily_0" belongs to `R.layout.item_home_daily`, and so on down the list. One option would be to look layouts up by name at runtime through the resources API. That costs a reflection-style lookup on every call and needs a Context, which this code path has no reason to hold. Another would be to keep the literals and add a check. That still leaves two sources of truth. Symbolic references keep the table exactly as cheap as it is now.

The case labels 1 through 28 and their order stay exactly as they are. They are keyed to the switch in `getDataBinder`, so I must keep each `R.layout` name on the same label its numeric ID had. For example, `activity_about` stays 1 and `layout_loading_view` stays 28. The tag switch still keys on strings, so the `R.layout` values only appear as return values and map keys, never as case labels. That matters, because if this class ever lives in a library module the R fields are probably not compile-time constants, and they could not be used as case labels there. The fallback of returning 0 for an unknown tag is untouched.

I still need to check that `R` resolves in this class. It should be the app's R for the package that owns these layouts, either because the class is in that package or through an explicit import. The other changed files probably deal with that, but I should confirm it and make sure no second R class shadows it. I also need every one of the 28 layout names to actually exist, or the build will fail, which is the point.

A test should walk every known tag and assert that the tag lookup returns the corresponding `R.layout` value. It should also assert that looking each of those IDs up in `layoutIds` gives the expected label from 1 to 28. An unknown tag should still give 0. An end-to-end check would inflate a couple of these layouts through data binding and confirm that the binding class matches the layout.